Project icons and other images in entry lists and summaries sometimes come out circle-cropped when they should not, depending on what loaded before them. Entry prices also show a literal "null" when an entry has no currency. Only avatars should be round, and prices should read cleanly.

Worker avatars here, and in MessageInfoAdapter and SuperEntrySummary, are loaded by calling applyDefaultRequestOptions with circleCropTransform on the RequestManager from Glide.with. That does not set the option for one request. It changes the defaults of a manager that is shared for the whole context. So once any avatar loads, later loads through the same context probably inherit the circle crop too. The projectIcon loaded just above with Glide.with(containerView.context) is one example, since after the first bound row it would be cropped. I attach the transform to the single request with apply(RequestOptions.circleCropTransform()) after load. I do not try to reset the defaults, because they are shared state and the result would depend on load order. The other call sites that use the same pattern need the same fix, and I still need to check for more.

In the price text, entry.currency?.abbr can be null, and string interpolation then prints "null". I fall back to an empty string and call trimEnd so there is no space dangling after the amount. The "from" prefix stays as it is, because trimEnd only touches the end. A test should check the price text when currency is null, both with and without the from-prefix, and should check it when currency is present.